When a picture is moved to another folder from the viewer after its row has already disappeared from the files table (for example after a sync removed it), the row that gets written back has no id. The picture should be stored under its own id, in the target folder, so later lookups and syncs still find it.

The move goes through NewDBManager's save path for a file. It first runs an update on TABLE_FILES keyed on COLUMN_ID, and if zero rows match it inserts the same ContentValues. Those values come from the update, so COLUMN_ID is probably not among them. The fallback insert then writes a row without the item's id, and it is orphaned from the picture it describes. The folder branch has the same shape, so I will put the id into the values before both inserts rather than build a separate values set. Keeping the update-then-insert flow avoids a broader switch to replace or upsert, which could change conflict behaviour elsewhere.

The test in ViewerTest adds folder "F" and file "a.gpj", then opens the viewer at position 1. It wipes TABLE_FILES with a direct delete to simulate the row vanishing, then moves the picture to "F". It should pin down that the single remaining row has the original id and the folder's id as parentId.